The home banner's click handler can only be used as a plain Kotlin function, but code expecting an `Action` callback should accept it directly. Clicking a banner must still open its URL when one is set and do nothing otherwise.

`BannerClickAction` is a `Function0<Unit>` with two public constructors. Argument order picks mode 0 or 1. In mode 0 it reads `banner.action?.url` and, when present, posts a `ConsumableEvent` wrapping `DefaultWebExplorer` to `viewModel.navigationEvents`. A banner with no action or no URL posts nothing. `HomeViewModelObserver` hands two instances straight into `AldeRaModel`, and the home code is gaining Rx-style entry points: the observer now also implements `Consumer` and forwards `accept` to `invoke`. So the click action should also implement `functions.Action`, rather than being wrapped in a lambda at each call site. That keeps one object usable by both kinds of caller.

I need to check that `functions.Action`'s method is satisfied, ideally by delegating to `invoke`, so both paths behave the same. Separately, I'm building `DefaultWebExplorer` with a positional argument instead of the named `url =`. This matches the other home call sites, which now pass `ConsumableEvent` and `DisplayCheckInDialog` arguments positionally.

Tests should pin down three things. In mode 0, a URL produces exactly one navigation event carrying that URL. A null action or null URL produces none. Triggering through the `Action` entry matches calling `invoke`.